The WhatsApp contact handler on the registration screen triggers Kotlin compiler and lint warnings: a null comparison that can never be true, and a Java-style getter call where a property is expected. Clean these up so the build is warning-free, without changing how tapping WhatsApp behaves.

The click listener on `binding.rlWhatsapp` checks `whatsappNo!=null&&whatsappNo!= ""` before calling `whatsappCall(whatsappNo)`. Since `whatsappCall` takes a non-null `String`, and the call compiles without a smart cast, `whatsappNo` is probably declared non-null. That makes the null half of the check dead code the compiler flags as always true. I am dropping it and keeping only the empty-string guard. I should confirm the declaration and its initialization, which may sit elsewhere in the file or in related changes, to be sure it can never actually be null.

Inside `whatsappCall`, `binding.textwhatsnbr.getText()` uses Java-style accessor syntax, which Kotlin lint reports. The `.text` property compiles to the same getter, so the "smsto:" URI it builds is unchanged. I am not touching the `try` block or the `com.whatsapp` package targeting. The check to pin down is that an empty number still does nothing on tap, and a non-empty one still launches the same intent.